The horizontal line checks that scan `board` for a player's pieces can index past the end of a row and throw an out-of-bounds exception. The bounds test checks a different offset than the one actually read. The scans should only look at cells inside the row, so a board check never crashes.

Both horizontal scans walk every cell with `r` and `c` below `N`. The first block has `N` = 916 and the second has `N` = 428. When a cell holds `p`, they also read `board[r][c + 899]` and `board[r][c + 154]`, or `c + 843` and `c + 226` in the second block. The guard before those reads is `(c + 436) < N` or `(c + 332) < N`, which is smaller than the largest offset read. In the first block, `c` = 479 passes the guard, but `c + 899` is 1378. That is far past 915, and the row width is probably `N`. The guard has to use the largest offset read, 899 or 843, so I make it match that offset. The smaller offsets, 154 and 226, are then covered too.

In the second block, `c + 843 < 428` can never be true. After the fix that scan never sets `ret`, where today it can throw. Whether that offset is meant to be that large needs a separate look. A test should fill a row with `p` up to the row's end and check that both scans return without an exception.